In the QR add-server screen, the scan confirmation beep only plays reliably once. After it has played, later scans in the same session fail or crash, because the player is no longer usable. Also, if the camera fails to open, setup continues as though it had succeeded. The beep should play on every scan, the player should be cleaned up when the screen goes away, and a camera failure should stop setup.

The beep's completion listener currently calls reset() and release() on the MediaPlayer as soon as playback ends. The activity still holds the mediaPlayer field, so the next successful scan tries to start a released player. Setting the field to null in the listener would force a fresh player for every beep, but that is wasteful. Rewinding with seekTo(0) keeps the prepared player ready for the next start. Release then moves to onDestroy, after inactivityTimer.shutdown(). It is guarded by a null check, because the player may never have been created, and it nulls the field afterwards.

Separately, in the camera-init path, both the IOException and RuntimeException catches show a message and click edit, but then fall through to creating the handler. That handler needs an open camera, so both catches should return. A test should pin down that two scans in a row each beep, that destroying the activity without ever beeping does not throw, and that a camera-open failure leaves no handler created.